In GBChatMessage, getDateObject and getDateMsg each put their result into a local variable named ret and return it on the next line. These needless temporaries add noise and are the kind of thing static analysis flags. The methods should return their expressions directly, with no change in behaviour.

Right now getDateObject calls Utils.parseDate with the incoming string and CommonConstants.FORMATERS. It stores the result in a final local named ret and returns it. getDateMsg follows the same pattern: it formats getDateObject(mDate) with CommonConstants.DATE_OUTPUT_FORMATTER_GB_DATEHOUR through getFormattedDate, stores that, then returns it. Neither variable is logged, checked or reused, so it only adds lines.

I'll have each method return the call expression directly. The arguments and the order of the calls stay the same, so whatever parseDate yields for an unparseable date, possibly null, still passes through untouched. I'm leaving getTimeSeparator and the other methods alone because this cleanup only targets the redundant locals. Callers see the same signatures and results, and nothing else in the file needs to follow. Existing tests of date parsing and formatting should pass as they are. At most, a test could confirm that getDateMsg gives the same string for a known mDate.